Code that builds layout nodes reads the current composition locals from the composer and assigns the result straight into a PersistentCompositionLocalMap variable. It does not compile when that getter's declared type is a broader map type. The assignment should type-check in every composable lambda that does this, so the module builds again.

Right now, in LevelItemContent and in many similar lambdas, the node setup reads the key hash, then takes composer.getCurrentCompositionLocalMap() into a local typed PersistentCompositionLocalMap, then materializes the modifier. This probably only compiled while the getter returned the persistent type. If its declared return type is now a more general composition local map, assigning it to the narrower local is a type error. I could widen the local's type, but the map is probably later passed to something that expects the persistent form. So I keep the declared type and add an explicit cast at the read.

The cast assumes the runtime object really is persistent, and that still needs a check. If it is not, the cast fails at runtime. The same one-line cast goes into every lambda with this pattern: ReminderBoxLambda, ButtonBoxContent, CountBadgeLambda, SheetContentLambda, and the others. Ordering and the Updater writes stay unchanged. A test should compose one of these lambdas and confirm the node gets the locals without a ClassCastException.